The interface that gets and replaces the current SortType model has the opaque name ValueHolder21, so its role is unclear at every use site. It should carry a descriptive name everywhere it appears, including the download task factory method, without any change in behaviour.

Right now createDownloadTask in ComponentFactory10 takes a ValueHolder21 as its fourth argument, calls getClass() on it as a null check, and hands it to the DownloadTask constructor together with the audio sink. The interface itself only exposes getModel and setModel for a SortType, and its doc comment says exactly that. The name says nothing about this, so I'm renaming the interface to SortTypeHolder. I'm not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

Every reference has to move along with the rename: CollectionDetailsStore's implements clause, the config field and constructor of SessionStateHolder3, and the group field, constructor and findEffect result in AudioEffectState. Here I only change the declared parameter type. I keep the parameter name valueHolder21, since nothing depends on it, and the body stays the same. I still need to check whether DownloadTask's constructor signature refers to the old name. No behaviour changes, so the main thing to confirm is that the project compiles. Existing tests for the download task should pass unchanged.